The Create menu has tools that build points from vectors, sums and affixes. It has no way to place the point where two lines cross, where a line meets a circle, or where two circles meet. That is one of the most basic constructions in geometry. Users should be able to pick the two objects and get the intersection point or points, which then stay linked to those objects.

MainApp builds every tool as a ToolState field in its tool-creation method. It then registers a matching action in createActions through createMenus.addAction. The recent point tools (pointBySumVectorTool, pointByVectorMultTool, pointByAffixTool) all follow this pattern. Intersections are missing from both steps. The new IntersectionTool extends ParentsToolBase and takes LINES | CIRCLES for both parents. For two lines it builds a CIntDroiteDroite. When a circle is involved, applyTool first looks for an existing point that lies on both objects by construction. If it finds one, it creates only the other point (CAutrePointIntersectionCercles or CAutrePointIntersectionDroiteCercle). If not, it builds a bipoint with two linked points. Because of this, the frame side needs only the wiring: import the tool and the action, add a public intersectionTool field, instantiate it next to pointByAffixTool, and add an IntersectionAction to createMenus. IntersectionAction is a separate class that probably still needs writing to match the other ToolAction subclasses. I also need to check that its menu id comes out as "menuCreerIntersection", because that is the id the test clicks.

The test should cover two perpendicular lines through (200,100) and check that the CIntDroiteDroite lands exactly there. It should also cover the line y=300 against a circle of radius 50 centred at (200,330). That case gives two CPointLieBipoint points with y=300, x-values summing to 400, and 80 apart. The object indices in that test depend on how many helper objects the bipoint path adds, so they pin down the construction order.